The back-trace view action still builds against the old action-context API, which no longer matches how other actions are written. It should use the current context type and method names. That way it keeps compiling and keeps taking part in enabling and performing like its peers.

Right now ViewAction overrides perform and update, and both take an ActionContext from com.alvero.ui.binding. Each one null-checks its argument and casts it to ViewContext before delegating. Elsewhere, actions such as ExportAction and ExpandAction now override updateEnabled(UiContext), and the new snapshot actions use updateEnabled and performAction with UiContext. BackTraceView is also moving to createComponent and isApplicable on UiContext. So the old ActionContext signatures here no longer line up with that API. Either they fail to override anything, or they fail to compile.

I'll switch the import to com.alvero.n.binding.UiContext. The perform override will take UiContext, and update becomes updateEnabled(UiContext). The null checks and the ViewContext casts stay as they are. I still need to check that RecentSessionAction declares perform(UiContext) and updateEnabled(UiContext), because @Override has to resolve. Because updateEnabled is already overloaded with the ViewContext helper, I need to confirm that call resolution still lands on the helper. A test should check that enabling and performing happen through the new entry points.